The quiz screen tests for the agriculture (AFA) section check navigation and scoring flow, but nothing checks that the seeded answer keys are right. A wrong answer_nr silently marks a wrong option as correct. Add a check that chosen AFA questions are keyed to the answers their solutions give.

ActAfaTest only overrides open(), which builds a QuizDriver for the cvspec card, the btn_afa button and ActAfa, backed by QuizDatabaseHelper. Everything it runs is inherited from QuizScreenTest, so nothing checks whether a question's answer_nr points at the correct option. A mis-keyed row would teach the wrong answer without any test failing. I'm giving QuizDriver a rightAnswerTo(question) helper that looks up the row by its exact question text in quiz_questions and returns the option that answer_nr selects. That helper sits in shared test code, so the sibling screen tests can use the same check.

For AFA I pick two questions whose answers I know: egg colour is not required for successful incubation, and mosaic is the viral disease that causes the mottled leaves. The lookup is an exact string match, so the test has to copy the seeded text byte for byte, trailing spaces included. "Mosaic " and the mosaic question both end in a space. If the text doesn't match, the helper's assertTrue fails and names the question.